Several faults in the slot screen's bonus round and shutdown need fixing. Pressing START while a three-star trigger is still being presented starts a free spin early. Free spins also refuse to start when credit is zero or below the stake, even though they cost nothing. After the last free spin, autoplay can start a spin while the bonus panel still covers the controls. Banking a win never raises the high score, so it can trail the credit. Leaving with Back, or finishing the screen mid-spin, lets autoplay and spin completion keep running. The bonus round should run cleanly and play should stop when the player leaves.

The START handler has two gates. The outer one requires credit != 0, this.totalBet <= credit and betAmount != 0, no pending win unless free spins run, reelAnimationsAll != 0 and infoMode <= 0. The inner one spins in normal play when pendingWin is 0 and counterLowerZ is -1 or 1. With bonusStep > 0 it spins with no further condition. That inner branch is the problem. While a trigger's shows play, counterLowerZ is probably still 0, yet bonusStep is already positive, so a press on START jumps ahead of the automatic first free spin. I want the free-spin branch to also require counterLowerZ == 1, which means the previous spin has released the controls.

The outer gate is also wrong for free spins. The credit checks exist so the stake can be charged, and in this handler the charge happens only when bonusStep == -1. A player who triggers the bonus with little credit left could get stuck with free spins pending and a START that does nothing. I'll let bonusStep > 0 satisfy the credit part on its own. I'll still require betAmount != 0, because the payout depends on the stake.

Release of the controls happens in finalStopRunnable, which sets counterLowerZ = 1 unconditionally. After the last free spin, bonusStep becomes -1 and the bonus panel is still at child 1 of controlSwitcher. Setting counterLowerZ there would let updateButtons start the next autoplay spin while the panel is up. I'll set it only when bonusStep > 0, which keeps the free-spin chain going, or when the switcher already shows the controls at child 0. The code that brings the controls back, next to animateBannerIn and showPreviousPanels, then has to set counterLowerZ = 1 and call updateButtons itself. That makes it the single release point after a bonus round, and autoplay resumes from there. I considered gating autoplay inside updateButtons instead, but counterLowerZ is already the lock the handler reads, so keeping one lock is simpler.

For the high score, the collect path adds pendingWin to credit and zeroes pendingWin. I'll raise bestWin there when credit reaches or exceeds it, so a banked trigger win also counts. bestWin looks like it is persisted through saveHighScore, and that still needs a check.

For leaving the screen, finalStopRunnable is posted with a delay and may fire after finish(). An early return when isFinishing() is true stops it from starting a bonus round or releasing controls on a dead screen. The Back key handler already shows the interstitial and saves the score and credit. It should also set autoSpin = 0, so nothing queues another spin while the screen closes. Other handlers posted around the spin may deserve the same guard, and I still need to look at them.

A test should pin down that a START press during the trigger's shows leaves bonusStep at 10 and keeps the bonus panel up. It should check that the trigger win is banked and raises bestWin to the same value. It should also check that each free spin starts by itself, one at a time, with credit unchanged, and that the last one ends the round with the total offered for risk. Finally, the controls should return afterwards before anything is released.